The snake game window sometimes paints a turn that is only half applied, such as snakes moved but food not yet replaced, or the end of a round part-way through. The speed and zoom keys also misbehave. Pressing minus repeatedly shrinks the board until cells disappear. Pressing 2 on a paused game overflows the tick period into a negative value. Painting should only ever show a finished turn or a finished round end. Zoom and speed should stay within sane limits so a few keypresses cannot break the display or the timing.

The game loop runs on its own thread. Every 16 ms it sleeps, adds to timeBeforeGameCicle, and runs a turn once that reaches timeGameCicle. The turn mutates the snake and food collections in place. Meanwhile Swing calls paintComponent on the event thread and reads the same state with no coordination, so a repaint can land mid-turn. The round-end block flips running, repaints and calls saveToFile, and it races the same way. running is a plain static boolean read across threads, so it should also be volatile.

The lightest fix is to make paintComponent synchronized on the panel and wrap both the turn body and the round-end block in synchronized (drawPanel). I'd rather not copy the state for drawing or switch to concurrent collections, because that spreads through every model class. The turn is short, so holding the lock while painting waits is acceptable. Locking inside the loop keeps the 16 ms sleep outside the lock. Only the timed work is serialized.

For the keys, VK_MINUS and VK_SUBTRACT clamp Drawer.UI_MULTIPLIER at a floor of 2 instead of decrementing without limit. VK_2 adds 5 only after capping timeGameCicle at Integer.MAX_VALUE - 5. That way the paused value, MAX_VALUE, stays put instead of wrapping negative. The other game classes with the same loop and key handling need the same lock and clamp. Where they refill food, a null from getEmptyRandomPoint on a full board should stop the refill rather than be wrapped in a Food. A test should check that minus never takes the multiplier below 2 and that pressing 2 while paused leaves timeGameCicle at Integer.MAX_VALUE.